Entering a large decimal number into any cell of the 4x2 A/B matrix screen freezes the app. A value such as "3000000000.0" never gets turned into a fraction, because the search for a denominator never finishes. Smaller decimals such as "0.25" and "2.0" work and must keep producing 1/4 and 4/2. Every decimal input should produce a fraction in bounded time. The numerator should not be clipped to the integer range. The other matrix screens share the same conversion, so they need the same result.

For each of the sixteen inputs that contain a decimal point, the current code parses a float and then increments the shared field denFr. It stops once value times denFr equals Math.round of that product, then takes the rounded product as the numerator and Math.round(denFr) as the denominator. Finally it resets denFr to 1. The idea is sound for small inputs: 0.25 reaches 1 at denFr 4, and "2.0" already stops at denFr 2, which is why it gives 4/2.

The trouble is that Math.round on a float returns an int and saturates at Integer.MAX_VALUE. Once the product is past the int range, the rounded side is pinned to that maximum while the float product is some other whole number. The equality then never holds and the loop keeps going. Because denFr is floating point, it eventually reaches a size where adding 1 no longer changes it. From then on the product stops changing too, and the do-while spins forever on the UI thread. The hang therefore has two causes: the integer clamp in the test, and the lack of any exit once denFr cannot grow.

To test for a whole number I would use Math.rint instead of Math.round. It returns the nearest integral value as a double and never clamps, so a large but whole product like 6e9 compares equal to itself and the loop ends at the first denominator that works. Casting the product to long inside Math.round would only move the clamp to the long range, and float values go well past that. As a second exit I would add denFr + 1 != denFr to the loop condition. If the value never becomes whole, the loop stops when denFr can no longer advance rather than spinning. In that rare case the fraction is only an approximation, and the comment after the loop should say so instead of claiming the product is always whole.

The numerator also has to survive the larger range. Casting the product to double before Math.round calls the overload that returns a long, so values past the int range are no longer cut off. That means num_a11 through num_b42 must be able to hold a long, and I still need to check their declarations and whatever later arithmetic uses them. The denominator stays Math.round(denFr), and the reset of denFr to 1 must keep coming after the denominator is read. The same loop is copied into the subtraction and 4x3 fragments, and probably into other matrix screens, so each copy gets the identical change.

On edge cases: the results for small inputs are unchanged, because where the old test passed, rint agrees with round. Negative decimals behave the same way, since rint is symmetric. An input that parses to infinity passes the rint test on the first pass, and the double round then gives Long.MAX_VALUE rather than hanging. That is not meaningful output, but it is no longer a freeze.

A test should convert "0.25", "-0.5" and "2.0" and expect 1/4, -1/2 and 4/2, so the current behaviour is pinned down. It should also convert a large decimal such as "3000000000.0" and check that it finishes with a numerator above the int range and the expected denominator. One more case should confirm that after each conversion denFr is back to 1, so the next field starts its search fresh.